The download queue lookup in DownLoadHelper filters by courseId, but passing an empty courseId returns only rows whose own courseId is empty, not every queued download. Screens that want all downloads across courses, probably a download manager, therefore come up empty. An empty courseId should list every row, each labelled with its own course.

Today the loop over helloDao keeps a queued row only when courseId equals queue.getCourseId() exactly. With an empty courseId that means only rows whose stored courseId is also empty. Each map it builds also takes its "location" from Public.GetLocation(courseId) and its "courseId" from the argument. Once rows from many courses are returned, those two values would be wrong for every row, since they reflect the argument and not the row.

I treat an empty string as "no filter" directly in the condition and keep exact matching otherwise. I don't want a separate method, because callers already pass a courseId, and the empty string is the natural "all" value. Location and courseId then have to come from the row itself, queue.getCourseId(). I should still check what Public.GetLocation does with each row's own id. A test should list downloads queued under two courses with an empty courseId, expect every row with its own courseId and location, and check that a specific courseId still returns only that course's rows.